The starline results adapter does not line up with the RecyclerView library's adapter API. It extends `RecyclerView.e` and overrides methods named `a`, `e` and `f`, with `f` taking a `RecyclerView` where the library passes a parent view group. These names and signatures are unclear and do not match the real adapter and view holder contracts, so the class cannot reliably build or be driven by RecyclerView. It should plug into RecyclerView as a normal adapter, showing each game name with its result.

Today `StarlineResultAdapter` extends `RecyclerView.e`, and its row holder extends `RecyclerView.b0_2`. The count method is `a()`, returning `names.size()`. The bind method is `e(holder, position)`, which casts to `ResultViewHolder` and sets the name and result text. The create method is `f(RecyclerView, viewType)`, which inflates `starline_result_layout` unattached. None of these names match the androidx `RecyclerView.Adapter` contract, so the `@Override` annotations probably do not resolve against the real library. Even where they compile, RecyclerView would never call them. The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The create method's parent type becomes `ViewGroup`, which needs an import. A thinner wrapper that forwards the library callbacks to the odd methods would only keep the unclear names alive, so I rename them outright. The bodies stay as they are. The inflation helper `androidx.appcompat.widget.y0.j` is an unclear call and still needs a look to confirm it accepts a `ViewGroup` parent.

The same mismatch runs through the chart, result, history, transaction and notification adapters, so they all get the same treatment together. I leave the existing row-count behaviour alone here. A test should confirm three things: the class compiles against the real RecyclerView, `getItemCount` reports the size of `names`, and binding a position puts the matching name and result into the holder's two text views.